A CropTransformation created with a width and height of 0 should crop each bitmap to that bitmap's own size. Instead, the first bitmap it transforms fixes the size for good, so later bitmaps of other sizes come out at the first one's dimensions. The same instance also stops comparing equal to a fresh zero-size transformation after use, and its disk cache key changes once it has run. We want a zero-size transformation to follow each input's size every time and to keep its identity no matter what it has processed.

Right now transformBitmap resolves a zero size by writing back into the fields: when this.width or this.height is 0 it assigns the source bitmap's width or height to them. After that, every call reads the stored values. That covers the pool.get size, the scale percentages, the horizontal offset, and computeOffset, which reads this.height for CENTER and BOTTOM. So the first bitmap's size sticks. The same fields also feed updateDiskCacheKey and probably equals and hashCode. That means one transform call changes the object's identity and its cache key. This is the root of both symptoms.

My fix keeps the fields as the configured values and resolves the size into local width and height inside transformBitmap. Every calculation then uses those locals. computeOffset currently depends on this.height, so it has to take the resolved height as a parameter, or CENTER and BOTTOM would still use the stored zero. I could instead reset the fields after each call, but that is fragile and still mutates shared state. Locals are simpler. While I am in the cache key, I also put a separator between width and height. Concatenating the two numbers directly lets different pairs, such as 1 and 23 versus 12 and 3, produce the same key. This changes existing keys, but that is acceptable. equals and hashCode probably build on the same fields and need a look to confirm they use only the configured values.

A test should create one CENTER transformation with 0 and 0 and run it on bitmaps of different sizes, for example 100 by 200 and then 40 by 30. Each output must match its source's dimensions. Afterwards the instance must still equal a freshly built zero-size transformation.